After a user withdraws a transfer offer, the test checks only the backend: the transfer's status becomes "已取消". Nothing confirms that the user sees the withdrawal anywhere in the app. The transaction query (交易查询) has a transfer-records view, and it should list the withdrawn offer with the status "转让撤销成功" and the amount "+500.00". The cancel test should check that screen as well.

Right now the cancel test drives TransferApplySituationActivity through cancel(), waits for it to finish, and asserts that transfer.status reads "已取消". That shows the server state, but it says nothing about what the user sees afterward. The place the user actually checks is BillPageActivity, which BillPageActivity.createIntent opens with the title "交易查询" and type 1. I extend the existing test rather than write a new one, because the cancelled transfer is already set up there and the check belongs right after the cancel.

The transfer records live behind the bill_search_transfer option in the es_title_search RadioGroup. I check that option and then wait through Backend.await until the bill_list_obj ListView has an adapter with three rows, since the list loads asynchronously. I expect the withdrawn offer at position 1. I build that row with getView and read bill_item_status and bill_item_amount. The test should pin down both the exact wording "转让撤销成功" and the signed amount "+500.00", because the amount carries the sign and the two decimal places. The row count and the position of the withdrawn offer probably depend on the seeded backend data, so I still need to check the fixture to confirm those values hold.